The catalog of phone models never loads when the app starts, and it does not refresh when the stock changes. Screens that show models therefore have an empty or stale list. The catalog should load at startup, list the shop's own stocked models first, and update whenever the stock's devices change.

Today AppContent collects the shop view model's state and runs ShopSyncer in a LaunchedEffect keyed on the selected shop's id. That effect loads the stock, sales, products and labels. Nothing triggers the model catalog, so CatalogViewModel stays empty until some screen loads it itself. The stock-aware ordering depends on the stock's devices. A one-time load at startup would race the stock sync and come out in the wrong order. So I key a second LaunchedEffect on the stock's devices and let it rerun whenever they change. I pass the collected stock State, not a snapshot, to the existing syncAccessoryList helper in the accessories UI, so the helper can read the current devices. I take the catalog from viewModel() so it is the same activity-scoped instance that other screens get.

The effect runs once at start with whatever devices exist, which may be none, and runs again after the stock loads. This is harmless if the sync is idempotent, but the helper's behaviour still needs a look. The test should seed several device_models, including a more popular one, and stock a device pointing at a less popular model through model_id. It should then check that the catalog's first model is the stocked one.